The profile's training rows use a model class whose fields are named for school assignments: description, subject, dueDate, submitted, grade, feedback and status. A training's year is read from getSubject, its country from getFeedback and its agency from getStatus. Because the names hide what each field actually holds, mapping server data to the screen is easy to get wrong and hard to review. The training model should be described in its own terms: organizer, year, training date parts, country and agency.

Assignment today carries id and title plus seven generic fields. Only some have getters. getSubject, getFeedback and getStatus exist, and TrainingAdapter.bindRow uses them for the year, country and agency views, with a comment explaining that odd mapping. Description, dueDate, submitted and grade have setters only. Nothing in the names says what a training row contains, which is the whole problem. The same mismatch runs through Address, Summary, Contact and Subject, so I am renaming all of them together rather than patching this one class. I will keep the class name Assignment and rename only its fields and accessors, so that callers change as little as possible.

I'll replace the seven fields with organizer, year, trnYear, trnMonth, trnDay, country and agency, keeping the pattern of defaulting each to an empty string. Getters go where they existed before: year, country and agency. Setters cover everything. TrainingAdapter.bindRow then calls getYear, getCountry and getAgency, and its mapping comment shrinks to the note that nothing is formatted. Whatever code fills Assignment from the JSON response still calls the old setters. It probably lives in NewProfileActivity near the service and education parsing, and it needs a look so that each JSON key lands on the right new setter, especially the three date parts. A test should build an Assignment through the new setters and check that bindRow puts year, country and agency in the matching views.